The comment screen clears the @-mention selection through a different ContactsCache call than the rest of the app, which uses setSelectedContacts/getSelectedContacts. After a comment is sent or reset, the selection should reliably be empty, so the next @ pick does not reuse old contacts.

In HomepageUserStatusDetail, the selection is cleared in two places. The first is while a new comment is built, just before the ProductSpec is filled in. The second is in the reset path after the edit text and hint are cleared and before the keyboard is hidden. Both call ContactsCache.getInstance().clearSelection(null). Other screens use still more names for the same job: setAtContacts, setContactList, setSelectedContact, resetAtContacts and updateContacts. Some readers, meanwhile, go through getSelectedContacts, for example in ActiveEndFragment. I am not sure clearSelection touches the same field those readers use. Because so many screens share one cache, a mismatch would leak stale mentions from one screen into the next.

I will switch both calls to setSelectedContacts(null), matching the other files, instead of adding or keeping a separate clear method. HomeSendPostActivity also passes (List) null, so I still need to check whether setSelectedContacts is overloaded. If it is, a bare null could be ambiguous. A test should check that after a comment is submitted, or the input is reset, getSelectedContacts() returns null.